When I edit a company and save, the new name I type is not what gets stored. The company-code field's text is saved as the name instead. Also, when saving or updating a company fails, the progress dialog just closes and nothing tells me why. Please save the name field correctly and show the server's message on failure.

Before saving, the method fills MyApplication.company with setCompany_name from etCompanyCode rather than etCompany. So whatever the user typed in the name field is ignored, and the code field's text overwrites the name. The fix is to read etCompany there. The address already comes from etAddress and stays as it is. The company test probably types its rename into etCompanyCode, so it needs to set etCompany instead. It should then check that the renamed value reaches the server.

In both the updateCompany path (id > 0) and the save path, the callback calls cancelProgressDialog and toasts only on success. A failure closes the dialog silently. I'll add an else branch that toasts the callback's message, which matches the member and notice screens getting the same treatment. I'll keep the existing success strings and update the comment to say the outcome is always shown. A test could force a failing save and assert the toast equals the returned message.